The track-details callback for Audio487885 no longer matches the fetch task's callback contract. It implements a bare ActionCallback with an onSuccess(TrackDetails) method and reaches into the activity through a synthetic access$2700 accessor. It needs to compile against the current interface and still show the track info dialog for the chosen item.

ShowTrackInfoCallback holds the outer Audio487885 and the AudioItem it was created for. When the result arrives, it hands both to the activity through Audio487885.access$2700. What that accessor resolves to is unclear from its name. The callback contract it relies on has drifted: the interface lives on MetadataFetchTask as a nested ActionCallback, the result method is onResult, and the payload type is TrackInfo2 rather than TrackDetails. The sibling helpers (TrackInfoFallbackRunnable, TrackInfoLoadedListener) are also moving off their access$ calls to direct field writes, so this class should follow the same pattern.

I'll implement MetadataFetchTask.ActionCallback and override onResult(TrackInfo2), calling outerClass.showTrackInfo(track, result) directly. That relies on showTrackInfo accepting (AudioItem, TrackInfo2) and being visible within the package, which I still need to confirm in Audio487885. I'll also check that the other override in this class still matches the nested interface. A test should verify that a result delivered to the callback ends up in showTrackInfo with the same track.